Several Robolectric test classes each register Picasso's content provider in their own @Before method, so Picasso.get() has a context. The setup is duplicated, and any new test that reaches Picasso breaks unless it remembers the same line. Picasso should be available to every test by default.

At present AccountTest's noPinYetAndPicasso and HometimeTest's grantLocationAndStartPicasso both call Robolectric.setupContentProvider(PicassoProvider.class). Robolectric creates a manifest provider only when asked, and Picasso.get() takes its context from that provider. Each class that loads images has to know this and repeat the call. I am moving the call into the shared setup in AppTestBase, next to server.reset(), so every subclass gets it. I prefer this to adding yet another per-class @Before, because the dependency then lives in one place.

Once that is in place, AccountTest's @Before only has to reset Config.previousPin. I rename it noPinYet and drop the now-unused PicassoProvider import. HometimeTest's method becomes grantLocation. I should check that the base setup runs before subclass @Before methods. JUnit runs superclass @Before methods first, so that holds, provided the base method is actually a @Before. The existing Account and Hometime tests should still pass unchanged, which confirms that Picasso is still initialised for them.